The movie screen's share test digs the shared intent out of the support library's chooser model with its own block of reflection, while the booking jobs tests keep a private copy of the same lookup. Both should read the share item's intent the same way, from one place every app test can reach, so the shared trick is written and fixed only once.

Today the share check in MovieTest looks up the get method of android.support.v7.widget.ActivityChooserModel by reflection, with a Context and the default ShareActionProvider history file name. It then calls getIntent on the model it gets back. BookingJobsTest does the same in a private static shareIntentOf, but first idles the main looper so the action bar has built its menu. The two copies already differ on that idle step. I am lifting shareIntentOf into AppTest as a protected static, keeping the looper idle. MovieTest inherits from AppTest, and BookingJobsTest probably reaches it through SeatsTest. The other choice is to leave each copy in place, but the reflection is brittle and should only need fixing in one place.

MovieTest then calls shareIntentOf(activity) and drops its Context, ShareActionProvider and Method imports. BookingJobsTest drops its private copy and the imports that only it used. One change in behaviour: MovieTest now idles the main looper before reading the model. That should be harmless, since onCreateOptionsMenu has already run on a MenuBuilder. The test should still assert ACTION_SEND and the EXTRA_TEXT "Vara din Oltenia".